The live broadcast presenter no longer lines up with the shared layers it depends on. The API manager, the API client and the database/config logic now offer their operations under different names, and the presenter still calls the old ones. So the broadcast feature probably does not build. Please move the presenter to the current names. Every behaviour must stay the same: RTMP setup, Wansu IP lookup, comments, pokes, leaderboard score, error text translation and the config-driven switches for the URL array and overlay providers.

The presenter talks to three shared pieces. ApiManager handles the Wansu IP lookup and RTMP creation. ApiClient, either injected as apiClient or reached through getInstance(), handles the RTMP URL fetch, comments, the leaderboard score and pokes. DatabaseLogic handles config values and localized strings. Right now it calls getWansuIp, createLiveRtmp, getRtmpUrl, postComment, getLeaderBoardReceiveScore, sendPoke, getConfig and getLocalizedString. Those layers have moved on to different names, and the presenter has to follow them or it won't compile.

The fix is a rename at each call site. No argument changes. The provider name from CdnProvider.toProviderName, the callbacks, the leaderboard type argument 3, the poke's false flag and the stream id string all pass through exactly as they do today. I'm not adding shims or wrappers on the old names in the shared classes. That would leave two names for one operation, and callers elsewhere are already moving over. LiveBroadcastActivity is changing in the same way: its LIVE_ROOM_MONITOR checks switch from getConfig to getAppValue. So a clean switch is the consistent choice.

The config reads need the most care, because their defaults carry real meaning. PUSH_URL_ARRAY_APPLY_VERSION falls back to Integer.MAX_VALUE, which keeps the URL array off when the key is missing. If the read throws, both versions stay 0, and the comment already notes that this counts as enabled. getAppValue has to keep the same default-typed contract, so that .toInt() still works and the fallback still applies. UNSUPPORTED_OVERLAY_PUBLISH_PROVIDER falls back to an empty string that goes straight into Gson().fromJson. That path doesn't change, but it should still be handled the way it is today. The same goes for getTranslation in the KILLED end-stream path. It only runs when errorMessage is non-empty, and it sits inside a try that logs through LogDog. So a lookup that throws still leaves errDesc at whatever it was before.

Two of the new names hint that the meaning may have shifted, so they still need a look. getWansuStaticIp suggests the lookup is static or cached. I want to confirm it still calls back with onWansuIp, and that our catch, which reports onWansuIp(false, "") when URI parsing fails, still fits. postCommentWithLogging suggests the client now logs the comment itself. The presenter already calls logEventManager.value.trackComment(ContentType.STREAM, ...) just before it. If both record the same event, comments would be counted twice. I need to check what the new method logs before I decide whether trackComment stays.

Beyond this file, any other callers of the old DatabaseLogic, ApiClient or ApiManager names have to move too. The activity's device monitor is already being updated. The contract interface should be unaffected, since createRtmp and setLiveInfo keep their override signatures. After renaming I'll search for leftover uses of getConfig and getLocalizedString, as they are the most likely to be spread around.

Tests should pin down the following:
- With PUSH_URL_ARRAY_APPLY_VERSION missing, the URL array stays off. When the read throws, it counts as enabled.
- The unsupported-overlay list parses from the app value.
- A killed-stream error with a message gets its translated description, and a lookup that fails leaves errDesc untouched.
- An invalid RTMP URL still reports onWansuIp(false, "").
- The RTMP fetch passes the provider name and resets rtmpRequesting, and the leaderboard request resets leaderBoardRequesting on success.
- Sending a comment triggers exactly one tracking event.